The payment and recharge helper classes reach the shared activity's fields, such as lastRechargeType, mobikwikStatus, oxigenOrderId, layout and isOfferPackage, by casting it to GenActionBarActivity at each use. The casts are noisy and repeated everywhere. The code should read those fields directly, with no change in behaviour.

In PaymentSaveTask, the branch that opens RechargeRatingActivity checks whether lastRechargeType is non-null and equals "CURRENT" ignoring case, and it reaches the field by casting activity to GenActionBarActivity twice. The same pattern appears in RechargeTask, SubmitPaymentTask, PaymentWebViewClient and PaymentResultListener. PaymentSaveTask, RechargeTask and SubmitPaymentTask already call showPopupWithHeader, showAlert, isServerReachable and setViewsEnabled on activity without any cast. That probably means the activity reference is already typed as GenActionBarActivity, so the casts do nothing. It is worth confirming how each class declares activity, because if one of them uses a wider type, dropping its casts will not compile.

I am removing the casts and keeping every condition, null check and assignment exactly as it is. I am not pulling the fields into local variables or adding getters. I am doing the same cleanup in the other helper classes so the pattern stays consistent. No new test is needed. A successful compile plus the existing recharge flow, which should still open RechargeRatingActivity for "CURRENT" recharges, shows nothing changed.